The interest screen reaches its tag list through the generated binding field's long name. Other screens are moving their code to their own shorter names for binding members. This screen should do the same. The layout and its generated binding must stay as they are, and the screen must behave exactly as before.

Right now InterestFragment uses `binding.cardLayoutRecyclerView` in two places. The first is the `activity?.let` block that sets a three-column GridLayoutManager, fixed size and the PagerFlingLimiter. The second is where it assigns the adapter after reading the adult-content preference. I want the fragment to say `cardLayoutRecycler` instead. Renaming the view id in the layout would do it, but that changes the generated AdultModeSettingsBinding field for every user of that layout. So I'll add a file-private read-only extension property on AdultModeSettingsBinding that returns `cardLayoutRecyclerView`, and switch both uses to it. Keeping it private stops the alias from leaking into the rest of the module. The country sheet callback and the discussion scroll listener get the same local-alias approach.

The getter returns the same view object, so behaviour is unchanged. Without an attached activity the list still gets no adapter and the switch keeps its default state. The save button and switch listeners are untouched. The main check is that the code compiles and that, with an activity attached, the list still ends up with a three-column grid and the interest adapter.